When a diagnostic guide's question detail cannot be fetched, such as for an unknown question id, the detail screen keeps showing its loading spinner indefinitely. Tapping "answer" then opens a screen with nothing behind it. The screen should stop waiting, and the answer actions should do nothing until a question is loaded.

In VMActivityDiagDetailedCarService, the fetch callback's onError is empty, so mSearchingProgress stays visible forever when the request fails. Nothing sets mOLSocialQuestionQueryItem, yet the comment-content click listener and OpeanAnswerDetail still go on to the login check and build an intent for VMActivityDiagCreatAnswer. The code that formats the answer count dereferences mOLSocialQuestionQueryItem.getAnswer_count() without a check, so it probably crashes if it runs before the item exists. I'll hide the progress in onError and guard both answer entry points with an early return when the item is null. I'll also wrap the answer-count formatting in a null check, leaving updatePicList running as before. A null guard at each use is the smallest fix, and it copes with load order without my rewriting the flow. I chose it over showing an error page.

The test opens the detail activity with QuestionQueryItemID 999, which presumably has no fixture. It waits until fl_progress turns GONE, clicks R.id.answer, and asserts that no next activity was started.